In AppUtils, the loop that checks whether the app is in the foreground names each RunningAppProcessInfo entry mActivityManager. That reads like the ActivityManager field and misleads anyone reading it. Give it a name that says what it holds, and leave the behaviour as it is.

The foreground check gets the ActivityManager and walks getRunningAppProcesses(). It returns true when an entry's processName equals the package name and its importance is IMPORTANCE_FOREGROUND. The loop variable is called mActivityManager. The "m" prefix and the type name suggest a member holding the manager, but it is a per-process info record. That misleads next to the real local am. I am renaming it to processInfo, and I use it consistently in both comparisons. The conditions and return value stay exactly as they are.

This is a rename within one method, so nothing else needs updating. It goes alongside similar naming cleanups elsewhere, such as verified, showHistory, decryptedResult and recyclerView. The existing comment already notes that getRunningAppProcesses can return null and the loop does not handle it. I am deliberately not changing that here, because this pass is about naming only. Any test should only confirm the behaviour is unchanged. It returns true for a foreground entry matching the package, and false when the importance differs or context is null.